The course tests check that learning events happen: opening a unit, downloading a handbook, joining a SCORM course. They do not check that the learner's progress comes back correct. A course reopened after partial study should report a 50% completion rate in its detail data. A SCORM unit that is finished and closed should move the course to the finished tab of My Courses at 100%. A newly joined course should show up among those in progress. Without these checks, a regression in progress reporting would go unnoticed.

Right now the partial-progress test reopens the first course and checks only that a chapter's child view shows the `course_rate` element. It never looks at the rate itself. The SCORM test joins course 2, waits for the "You have joined the course" toast, and opens the first section as an `Html5Activity`. It then checks only the URL type and file. Afterwards it reopens the course and asserts `apply_status` 4. Nothing confirms that the backend-reported progress reaches the app's lists.

For the reopen case, I'll assert on `CourseDetailActivity.categoryBean.getCompleted_rate()` being 50. That static bean is what the detail screen loaded, so it's the cheapest faithful probe. The offline test gets the same assertion after its uploads drain. For My Courses I want a small helper. It sets `CourseActivity.fragmentPosition` to 1, starts `CourseActivity`, and takes the `MyCourseFragment` from the fragment manager. From that it gets the tab fragments via `SimpleFragmentPagerAdapter.getFragments()`. It then switches the `ViewPager` to the requested tab and returns that `MyCourseBFragment`'s list. Driving the pager, rather than reading the fragment array alone, probably matters because tabs likely load on selection. I should confirm that `getList` exists and is populated asynchronously. That is why I'll use `waitForSize` rather than asserting immediately.

After joining, tab 1 (in progress) should reach size 3. To finish the unit, I'll send a back-key event to the `Html5Activity`, which presumably triggers the completion report. Then tab 2 should reach size 3, and the entry at index 2 should report `getCompleted_rate()` of 100. Asserting on that index assumes a stable ordering from the fixture, which I need to keep in mind. The existing `apply_status` check stays at the end.